FormalStudioActivity imports ActivityResultHelper under an unclear alias, b_2, and the uriEvents() signature uses that alias. Anyone reading it has to look up the import to understand the return type. It should read as plain ActivityResultHelper so the activity is self-explanatory, with no behaviour change.

Right now the activity imports app.activityresult.ActivityResultHelper renamed as b_2. The only use I can see is the return type of uriEvents(), declared as b_2<Unit, Uri> and returning pickerLauncher, which comes from uriRelayOf(). The alias carries no meaning, so the override hides what UriEventSource actually hands out. I'll drop the alias and import the class under its real name. I'll spell the return type out as ActivityResultHelper<Unit, Uri> and keep the explicit type, not let it be inferred, so the override keeps documenting its contract.

It's purely a rename at the source level, and the type stays identical, so callers and UriEventSource are unaffected. I still need to check that nothing else in the file refers to b_2 and that no other import already brings in the name ActivityResultHelper. A compile is the real test here. Behaviour doesn't change, so there's nothing new for a test to pin down.